The two `requestOnError` overloads in the error utility declare `statusCode` and `stringJsonError` with placeholder values and assign them right afterwards. The related error parser has the same dead defaults and also uses a vague `temp` name. Tidy this so the code is easier to read, with error handling behaving exactly as it does now.

Both `requestOnError` overloads start by setting `stringJsonError` to null and `statusCode` to -1. The very next statements inside the same try block overwrite both with the response code and the error body. Those defaults are never read. If `errorBody().string()` throws an IOException, control jumps to the catch block, and the variables are out of scope there anyway. So I can declare each one where it is assigned. The order stays the same: code first, then body. The comment that the body can be read only once stays above the read, and `showErrorDialog` still gets the same arguments.

I also want to clean up `parseError` in the parser, which has the same pattern. It becomes a direct return of `handleBadRequestJSON`. I'll rename `temp` to `firstKey` in both lookups there. This is purely a readability change, so a test only needs to confirm that a given status code and error body still yield the same dialog message as before.